The callback parameter names in the application class are misleading. HttpCallback implementations use names like "response" and "throwable" for what are really the HTTP code, an app-level code and a result object, and the push tag listener uses "b" and "s". This makes the callbacks hard to read and easy to misuse. Rename them so each name says what the value actually holds.

In the application class, the anonymous HttpCallback implementations passed to ServerManager's getPublishers and register name their parameters "response", "throwable" and "data". In the three-argument overload, "data" sits on an int and "throwable" on the Object, so the names are actually backwards. The interface itself uses callFrom and statusCode, which also fails to describe the values. The interface is being aligned on httpCode and appCode, so I'll name the two ints httpCode and appCode and the Object data, matching the interface exactly. The SendTagResponseListener used for the PushOpened tag gets success and message in place of b and s, the same names used in MainActivity.

Parameter names have no effect on dispatch or on overload resolution, so behaviour stays the same. The bodies are empty, so nothing inside them refers to the old names. No test can check this. Compiling is enough. While I'm here, it's probably worth checking other HttpCallback implementations for the same misleading names.